The two signal-trajectory map header composables annotate their drawable resource parameters with a `param:` use-site target, which the Kotlin compiler probably rejects or flags on ordinary function parameters. They should build cleanly while still checking that callers pass drawable resource ids, matching the header code elsewhere.

`SettingsSignalTrajectoryHeaderItem` and `SettingsSignalTrajectoryProgressReportHeaderItem` take `backgroundResId` and `iconResId` as Int, marked `@param:DrawableRes`. As I understand Kotlin, the `param:` use-site target is meant for primary constructor parameters, where a property, field and parameter can all carry one annotation. These are plain composable function parameters, so the target means nothing there, and the compiler probably complains about it. The warnings header code in the other file (for example `SignalLayer`) writes `@DrawableRes iconResId` with no target. So I'll use the plain `@DrawableRes` form on all four parameters.

On a function parameter, the bare annotation lands on the parameter anyway. Lint's resource-type check at call sites therefore stays the same. Signatures, defaults like `iconSize = 48.dp` and the call into `MapHeaderItem` stay as they are. A test doesn't really apply. What matters is that the module compiles without that diagnostic, and that lint still flags a non-drawable id passed to either function.